The shortcut list item binding no longer matches the reworked ItemInfo model: the label and icon are still read through the old title/icon accessors, while the model now provides the name and the extra value. Shortcut rows should show the item's name and its extra-based icon again. The full-refresh method should be `invalidateAll()`, as in the other item bindings. Callers also need a way to read back the bound shortcut item.

Right now the constructor calls markDirty(). That method replaces the pending flags with 0x2, and because 0x2 falls inside mask 0x3, the next pass rebinds both views. In executeBindings, a non-null shortcutItem is read through getTitle() and getIcon(). The store, VAS and settings bindings are moving to the reworked model accessors and to invalidateAll() too. So I will read the label from getName() and the icon from getExtra(), and rename markDirty to invalidateAll. I'd rather not keep markDirty as a thin alias, because that leaves two names for one reset across the bindings. Any remaining markDirty() callers in the project still need a look.

The 0x2 value and its comment stay as they are. A null shortcutItem still leaves title and icon null, so the label is cleared as before. I'm also adding a plain getter for shortcutItem, matching the getters the sibling bindings are gaining. A test should set an item with a known name and extra, run executePendingBindings, and check that labelView shows the name and the icon is loaded from the extra. It should also check that the getter returns the same instance and that a null item leaves the label empty.